The Google Fit / health permissions step has three problems. A permission whose sub-type matches no known health data type still ends up in the read, write and historical lists when it is marked read-write. The step's title goes missing or gets overwritten because the body text is written into the wrong view. After the user denies access on an optional step, the only button left is grant, so they cannot skip. Unknown sub-types should be ignored, the title should stay as configured, and a denied optional step should still be skippable.

There are three loops that turn the step's permission list into a historical map, a read list and a write list. Each checks `HealthFitDataType.fromString(permission.getSubType())` against null, but the parentheses are in the wrong place. The null check is only ANDed with the single READ (or WRITE) test, and the PERMISSION_READ_WRITE test is ORed on outside it. So a read-write permission with an unrecognised sub-type goes into `historicalMap`, `readTypes` and `writeTypes` as a null key or element. Whatever builds the fitness options from those collections probably fails on the null. I want the null check to guard the whole condition: dataType must be non-null, and then the access mode must be READ or READ_WRITE for the first two loops, and WRITE or READ_WRITE for the third. I regroup the parentheses in all three places the same way, so they stay consistent with each other.

The second problem is in the view setup. After setting the question, the code looks up the body text with `findViewById(R.id.title)` rather than `R.id.text`. The step's text therefore goes into the title view, and the text view is never touched. When the step has no text, the branch for that case probably changes the title view instead of the text view, which matches the symptom of the title vanishing. I look up `R.id.text` instead. Nothing else in that block needs to change.

The third problem is the retry path in the permission callback. The positive action clears every action on the `SubmitBar` when tapped, so a double tap can't fire twice. On rejection, though, only `setPositiveAction(submitBar, false)` is called again, which leaves no skip action. I also reinstall a negative action that saves the step with `StepCallbacks.ACTION_NEXT` and a null result, then clears the actions itself so it has the same single-fire behaviour. I could have kept a reference to the original negative listener and reused it, but rebuilding it next to the positive one keeps the reinstall in one spot. I should still check that it matches how the negative action is first installed, including how it is shown or hidden for optional steps. The javadoc on `setPositiveAction` needs updating to say the tap clears both actions and the rejection handler restores both.

Edge cases are a mix of known and unknown sub-types, which must not drop the known ones, and a deny followed by a skip on an optional step.

Tests should check three things. An optional health permissions step keeps its configured title, visible, and after a denied grant a click on the negative action finishes the flow. A step listing an unknown sub-type as read-write alongside a known read permission still completes and records an answer. The existing successful-grant test should also assert that an answer is stored.